The frame decoder tracks its read position in a local variable named `inize`, which says nothing about its purpose and makes the parsing of 0xAA and 0xBB frames harder to follow and review. Rename it to something that plainly reads as a position in the byte array. Decoding behaviour must not change. This is a readability cleanup alongside similar naming tidy-ups elsewhere in the frame-handling code.

Today the decoder checks whether data[0] is -86 (0xAA) or -69 (0xBB) and sets `inize` to where the command byte sits: 2 for 0xAA frames, because of one header byte and one length byte, and 3 for 0xBB frames, because of a two-byte length. It then reads `message.command` from that position and increments it. The payload is copied from there to the end of the array for 0xAA frames, or to the end minus the trailing checksum for 0xBB frames. The variable is a cursor into `data`, and its name hides that. I'm renaming it to `index`. That is the obvious choice and leaves the logic untouched. Replacing the cursor with literal offsets would spread the header-size knowledge across two places, so I'm keeping the variable.

Every use must be renamed together so none is missed: the declaration, both header-specific assignments, the command read, the increment, and both `Arrays.copyOfRange` calls. The length check, the checksum handling and the early return when length is 1 stay as they are. Other naming cleanups in the callback parameters go with this but are independent. Existing decode tests should still pass, covering a command-only frame with a null payload, payload slicing for both header types, and the "长度字节错误" length-mismatch exception.